The app function service sets up its coroutine machinery through a set of project-local wrappers: a custom task factory, a dispatcher registry, a scope helper and a hand-written coroutine class for executing a request. These duplicate what kotlinx.coroutines already provides, hide what the scope really is and make the service harder to read and maintain next to the Kotlin code that actually runs the request. The service should build its scope, launch request handling and cancel on destroy using the standard coroutine library directly, while keeping the same behaviour: work starts on the main thread immediately and is cancelled when the service is destroyed.

Right now the constructor gets a ClientTask from TaskFactory.createTask, reads a Dispatcher2 from DispatcherRegistry, and combines the task with MainDispatchers.dispatcher.immediate through CoreUtils.plus and CoroutineScopes.newCoroutineScope. onExecuteFunction builds an ExecuteAppFunctionCoroutine object and hands it to CoroutineLauncher.launch$default. onDestroy calls CoroutineScopes.cancelScope. Each of these is a thin alias for something in kotlinx.coroutines: a Job, Dispatchers.Default, Dispatchers.Main.immediate, and CoroutineScope.cancel. The indirection is the whole problem; the behaviour is fine.

I'll use the real types from Java. JobKt.Job(null) gives a CompletableJob, and task.plus(Dispatchers.getMain().getImmediate()) gives the context, which I pass straight to the ContextCoroutineScope constructor instead of going through a factory. The defaultDispatcher local still gets read, now from Dispatchers.getDefault(), though nothing in the constructor uses it; I leave it as is. For the request body, rather than keeping a dedicated coroutine class, I pass a Function2 lambda that calls the top-level suspend function ExecuteAppFunctionCoroutineKt.executeAppFunction with the service, request, functionId and callback, casting the continuation. That is how Java calls a Kotlin suspend extension, and it keeps the launch call unchanged. I keep CoroutineLauncher.launch$default and ContextCoroutineScope because they still fit; swapping them is out of scope. Cancellation becomes CoroutineScopeKt.cancel(this.scope, null).

The Kotlin side has to move too: executeAppFunction's withContext call should use kotlinx.coroutines.Dispatchers.Default instead of DefaultDispatcher2.instance, and the MultiTaskContinuation block has to be cast to a suspend CoroutineScope.() -> Any? so it type-checks against the real withContext. Other callers of the removed wrappers probably need the same treatment, and I still need to look for them. The raw Function2 and Continuation casts are unchecked. That's acceptable at this Java–Kotlin boundary, but the lambda's parameter order, with the scope first and the continuation second, must match what launch expects.

Tests should pin down that a request still gets its result through the callback, that handling starts on the main thread without an extra dispatch, and that calling onDestroy cancels an in-flight request so the callback is never invoked afterward.